Removing a new-friend notice uses an observer declared with a nullable type argument, `ApiObserver2<Any?>`. That no longer matches what `apiTransform2` and the observer types expect, so the module fails to compile. The notice deletion should build and behave as before: the row leaves the list once the removal request returns.

The `deleteNotice` command calls `removeNewFriendNotice(bean.primaryId)`, runs the result through `apiTransform2`, and subscribes an anonymous `ApiObserver2<Any?>`. Only its `onIgnoreResult` does the work: the row goes away there, after the removal request comes back. Other call sites are being moved onto non-nullable type arguments: `deleteFriend` in the chat info view model, and typed `ApiObserver<ListWrapper<GroupBean>>` in the group view model. That suggests the observer generics are now strict and probably bounded to non-null types, so `Any?` is probably rejected here.

The smallest fix is to declare the observer as `ApiObserver2<Any>(null)`. It matches the sibling call site exactly and leaves `onIgnoreResult` untouched. I don't want to add casts or change the repository's return type, because that would reach beyond this file. What a check should confirm is that the module compiles and that deleting a notice still removes the row only after the request completes.